Across the app, many activity methods are named `cancelPendingRequests` even though none of them cancels anything. They set up views, show dialogs, load data or handle denied permissions. In TrainNameListActivity the method only fills the filter spinner. Each method should have a name that says what it does, so readers are not misled.

In TrainNameListActivity, the private method `cancelPendingRequests` builds an ArrayAdapter from `R.array.name_list_spinner_array` with the custom spinner item and dropdown layouts, and binds it to the spinner. Its Javadoc already says it initialises controls and refreshes the dropdown data. It is called once during view setup, right after `spinner` is looked up with findViewById. Nothing in the method touches requests, so the name is simply wrong. I'm renaming it `initSpinner` to match its body and the comment.

The method is private, so only the one call site in this class needs updating. Order matters: the call has to stay after `spinner` is assigned, or binding the adapter to a null `spinner` throws a NullPointerException. The same mislabel turns up in many other activities, with differing real jobs, so each one gets a name for its own job rather than one shared name. This is a rename only and behaviour does not change. A compile and a quick check that the spinner still lists its entries is enough.